The provider factories for the motion-zone configuration interactor and the other care and profile-settings use cases are typed against a set of project-local wrapper types. Their names are either misleading, such as ViewModelProviderHolder used for plain dependency providers, or meaningless, such as ag3, d48 and gx7. These types do not match the dependency-injection framework the rest of the graph is built on. The factories should use the framework's standard factory, provider and precondition types, so they read clearly and plug into generated components without adapters.

Today MotionZoneConfigurationModule_ProvideMotionZoneConfigurationInteractorFactory implements DependencyFactory and holds its CareRepository and DataStore<Preferences> sources as ViewModelProviderHolder fields. Its constructor and static create both accept those holder types. The name ViewModelProviderHolder suggests something tied to view models, but here it is only a lazy source of a dependency. The sibling factory in VideoPlayerModule goes further and uses the unclear names ag3, d48 and gx7 for the same three roles. The three roles are the factory interface, the provider, and the null check on @Provides results. Two factories build the same interactor with two different vocabularies, and neither is the framework's own.

I'll move every one of these factories to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I could instead rename the local wrappers to something clearer. That would still leave a parallel type hierarchy that components must adapt to, so swapping to the real types is simpler. The get() bodies keep calling provider.get() and passing the results through unchanged. In the video-player factory the gx7.e call becomes Preconditions.checkNotNullFromProvides, which is probably the same not-null check under its proper name. Its behaviour is worth a quick look.

The constructor and create signatures change type. So every component that calls create with the old holder types has to pass Providers instead. That includes the care, care-controls and profile-settings factories that change alongside this one. I need to find and update those call sites. After that, the old com.symetec types can probably be removed if nothing else uses them. A test should build each factory from simple Provider lambdas and confirm that get() returns the interactor or use case built from those inputs. For the video-player factory, it should also confirm that a null from the module method triggers the precondition failure.